The teams container screen no longer builds against the current app code. It still reaches analytics, event building, the bottom bar, the login-state check and the path selector view through calls whose names or shapes have changed elsewhere. The sibling teams screens are being moved to the same current APIs. I want this screen to compile and behave as it did before. The intro dialog should show once, only for a logged-in user, and the bottom bar should land on the teams screen. Its "emptychatid" analytics event should still be logged.

Today the fragment gets its FirebaseAnalytics instance from AnalyticsManager and builds the event with AppManager's provideFirebaseLogHelper. It treats binding.pathContainer as if it were already a SelectorPagerBinding. It decides whether to show the teams intro dialog by asking activity.onBoardingStore.loginState(), and it switches tabs with mBottomBar.selectTab. The other teams fragments are moving their Firebase access to FirebaseProvider.getFirebaseAnalytics() and already build events with buildEvent. I follow the same route here so analytics comes from one place and not from an activity or a manager that is going away.

pathContainer is probably a plain View in the generated binding now, so I wrap it with SelectorPagerBinding.bind rather than change the layout. The bottom bar call becomes selectScreen with the same ScreenType.TEAMS_SCREEN and false arguments. For the login check I read the stored "user_mode" int from userSession.prefs and compare it with LoginState.LOGGED_IN.ordinal. With the -1 default a user who has no stored mode counts as not logged in, so the dialog stays hidden. That matches the intent. This ties the check to the enum's order, so reordering LoginState would break it silently. I should also confirm that userSession.prefs and userSession.preferences, which holds the SHOWED_TEAMS_INTRO_DIALOG flag, are the same store. I also need to check that whatever writes "user_mode" stores the ordinal.

A test should pin down four things. The intro dialog appears only when the flag is unset and the user mode equals LOGGED_IN. It sets the flag so it never appears again. It selects the teams screen. The reported event still uses the "emptychatid" name with the team parameter.